In CustomDialog's list-row setup, two local variables have names that hide what they hold. One is a single-letter `l` for the row's area layout. The other is a snake_case `content_lps` for the center area's layout params. This clashes with the camelCase style used elsewhere, and readers have to trace each assignment to learn what the variable refers to. The names should describe their views, with no change in behavior.

The row-building code in CustomDialog looks up the view with id `nakamap_list_row_area` and gives it new LinearLayout params at the row-height dimension, but it keeps that view in a variable called `l`. Further on, it reads the layout params of the `nakamap_list_row_center_content_view_area` FrameLayout and sets their gravity to CENTER_VERTICAL, keeping them in `content_lps`. I plan to name them `rowArea` and `centerParams` so they match the ids and the neighbouring `center` variable. A larger cleanup, such as pulling the row setup into helper methods, would make a simple rename hard to review, so I am keeping this change to names only. The same kind of renaming is being done in MenuActivity and NakamapBridge at the same time, where misleading local and parameter names get fixed.

The only thing to watch for is that every use of each variable moves over. `l` appears twice, and `content_lps` appears three times: the declaration, the gravity assignment, and the `setLayoutParams` call. The new names must not clash with other locals in that block. Because both are locals inside a method, nothing outside the method sees them. No test should need to change. A quick check that the dialog rows still show at the configured height, with the center content vertically centered, confirms the layout is the same.